Users whose account has two-factor authentication enabled cannot finish logging in. After they submit e-mail and password, the screen asking for the verification code never appears, so the login stalls. The code prompt should appear so these users can complete sign-in.

In `LoginActivity`, the two-factor branch builds `userProfile2FaDialog` and gives it a listener that forwards the entered code to `presenter.submitTwoFactorCode(code)`. It never calls `show()` on the dialog, so nothing appears and the code never reaches the presenter. The fix is to show the dialog right after the listener is attached, and to keep the existing wiring. The presenter's `submitTwoFactorCode` returns early when no two-factor credentials are pending, so a code submitted outside a login attempt does nothing. I still need to check what happens to the dialog on configuration change.

The activity also needs to import `LoginViewModel`. That is the new activity-scoped holder of the form's e-mail and password, and it hands the form's requests to the presenter, which sets itself as its `host`. Other parts of the activity probably use that type, so I'll check those references once the rest is in place. A test should pin down two things. When the presenter asks for a two-factor code, the dialog is visible. And submitting a code from it reaches `submitTwoFactorCode` with the same value.